The older screens need two things from the application object during the first run's server check. They need to read any message the store sends back with a successful answer. They also need the app's version name for display or comparison. Neither is available today, so those screens cannot be wired up.

ReaderApp already holds process-wide state statically: appContext, a lazily made updateService, and getInstance. The new server-check task finishes in onPostExecute with no handle on an activity's state. I want it to store the store's accompanying message in one static slot that the screens can read later. That slot stays null until a check has answered. I keep it in memory rather than in Configuration's preferences, because the message belongs to this run and should not outlive the process. Configuration already persists whether a check is still required.

For the version name I ask the PackageManager about our own package through appContext. NameNotFoundException should not occur for our own package, but I return an empty string so callers never need to catch it. A manifest without versionName would probably still give null, so callers should not assume non-null. Tests should pin down three things: the message is null before any set, a set value reads back, and the version name matches the manifest.